The SmartRefreshLayout binding adapter declares its listener parameters with unclear short types from an `n4` package instead of the library's own refresh and load-more listener interfaces. That makes the adapter hard to read and awkward to bind from layouts and view models. The three bindings should accept the library's standard listener types, while keeping today's behaviour.

At present, `setSMLZListener` takes a nullable `g_2` for `smartReFreshListener` and a nullable `e_2` for `smartLoadMoreListener`. It turns off auto load-more, so loading fires only on a pull-up, and its comment says a null listener leaves any earlier one in place. `bindRefreshLoadListener` takes a non-null `h_2` and passes it to `setOnRefreshLoadMoreListener`. The names `n4.g_2`, `e_2` and `h_2` say nothing about what they are. The same sweep is giving Glide, XXPermissions and Walle their real names, so this file should be brought in line as well.

I'll type the parameters as `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I won't loosen them to `Any` or wrap them, because data binding picks an adapter by parameter type, and the library's interfaces are what the setters already expect. The nullability stays as it is. That matters because `requireAll = false` means either attribute may be missing, and a missing one must still leave its listener untouched. Any view model fields or XML expressions that feed these attributes probably need a look so that they expose the same interface types. A check should confirm that the layouts compile against the adapter, that setting only one attribute keeps the other listener, and that auto load-more stays disabled.